The date-request binding no longer builds against its base class and utilities. It refers to member names for the position and user info, and to a location for the newline-flattening helper, that do not match what the rest of the code uses now. It needs to build again and keep showing the same position text and nickname as before.

Right now executeBindings reads this.mPosition and this.mUserInfo into locals once, so the rest of the pass sees one consistent pair. It also calls StringUtils.flattenNewlines on the nickname. Across these binding classes the member naming is being changed, and the setters in UserInfoBaseBinding probably store into fields called position and userInfo. I still need to confirm those names there. The flattening helper is probably now reached through NumberFormatter rather than StringUtils, which I also need to check.

I could declare mPosition and mUserInfo here to satisfy the compiler. That would shadow the inherited fields, though. The setters would write one pair while executeBindings reads the other, so the views would silently bind nulls. Reading the base fields directly avoids that. The single local snapshot stays as it is, and so do the dirty-flag masks. A null userInfo should still fall through to the girl resources. A test should set a position and a user, then run the bindings. It should check that the position text is one-based, that newlines in the nickname are flattened, and that gender 1 picks the boy branch.